In the search results, a temporary-client row whose status is empty or not one of the three recognised values still shows the status badge, with whatever text and colours it had before. Because rows are recycled, this can show another row's badge, which is misleading. Such rows should show no badge at all. Rows with a recognised status should look the same as they do today.

In the case 4 branch of the bind code, the adapter makes `holder.statue` visible and then calls `getStatus`. That method returns early for a null view or an empty status. For a status that matches none of its three branches (that is, anything other than "提交待验证", which maps to `status_wait`, the one that maps to `status_refuse`, and the third recognised value), it does nothing. The badge is therefore visible but never updated. With recycled view holders it keeps the text, colour and background from whatever row last used it. The fix belongs in `getStatus`: only the null-view guard stays as an early return, and a final else branch sets the view to `View.GONE`. That one branch covers both empty and unknown statuses. Clearing the text instead would still leave an empty coloured pill, so hiding is better. The matching branches do not set visibility themselves, but they don't need to, because the caller sets VISIBLE right before the call.

I still need to check whether any other caller of `getStatus` relies on the old "leave unchanged" behaviour or skips setting VISIBLE first. I also need to update the comments at the call site and on the method. A test should bind a row with a recognised status, then rebind the same holder with an empty status and with an unknown status, and assert that the badge is GONE both times. Rebinding with a recognised status should make the badge visible again with the correct text.